The login and account code opens the "abc" preferences file with a bare numeric mode of 0 everywhere. Readers must know that 0 means private mode to understand who can access the stored username, password and session data. The calls should state the intended access mode explicitly, with no behaviour change.

In LoginHandler, both the failure branch (case -1, which removes "sessionid") and the success branch (which stores "u" and "p" from the input fields) call getSharedPreferences("abc", 0). The literal 0 has the same value as Context.MODE_PRIVATE. The problem is readability, not behaviour. So I'll swap the literal for the named constant and import android.content.Context. That keeps the same file and mode and avoids the bigger step of wrapping the preferences in a helper or a shared constant. A helper would be tidier, but it would spread a refactor across the package for what is a clarity fix.

The same literal appears in LoginButtonClickListener, BindAccountPopup and several places in LoginPopup. Those need the same substitution and import so the package is consistent. No edge cases change, because the runtime value is identical. A test only has to confirm that stored values such as "u", "p" and "sessionid" are still read and written from the same "abc" file.